The UI page classes are cluttered with redundant casts to Kuix widget supertypes and to MIDlet, such as wrapping a TextField in a TextWidget cast just to read its text. These make the code noisy and leave imports that exist only for the casts. The goal is cleaner page code that behaves exactly the same.

In CallPage.onMessage, handling TmCmd.Call casts the result of getPhoneNumberTextField() to TextWidget before calling getText(). The getter already returns a TextField, so the cast is probably an upcast that adds nothing. The TextWidget import is there only for that cast. The same pattern appears in LoginPage, SettingsPage and PersonInfoListPage, where FocusableWidget and Widget casts wrap calls like isFocused, requestFocus, setId and parseAuthorStyle. In UiUtil and AbstractBasePage, TmMIDlet.get() is cast to MIDlet before platformRequest.

I will drop the casts and call the methods directly, and remove the imports that become unused. This relies on TextField inheriting from TextWidget and FocusableWidget, and on TmMIDlet extending MIDlet. If either is false, compilation fails, so a clean build is the real check. Because these are upcasts, runtime behaviour does not change, and the passed number and the null handling of the password stay the same. No new test is needed beyond the existing compile and the call path still dialing.